The garbage objects tab is out of step with the reworked panel builder API that the other views are moving to. Its notice panels, for example "Objects are available in memory snapshots only" or "Allocation recording results are not available in HPROF snapshots", still start their chains with the old short builder methods. The summary label's grid width is also set through an older call. This tab should follow the same naming as the rest of the UI so it keeps building against the shared builders. The notices users see should not change: same wording, same help links, same layout.

`createComponent` picks one of several notice panels when garbage objects cannot be shown. The cases are: no memory part, a vanilla HPROF snapshot, a PHD snapshot, allocation recording off, or allocation recording in counting mode. Each notice is a `PanelBuilder` chain that joins plain text with `HelpAction.createHelpAction` links and ends in `build()`. Further down, a `GridBagPanelBuilder` places the label saying how many objects were garbage collected and their shallow size, and gives it a grid width of 1 through `setSpan(1)`.

The shared builders are moving to explicit verb-style names. In the sibling views, `addLink` and `wrap` become `addComponent`, `gap` becomes `setInsetBottom`, `fill` becomes `setFill`, and `setGridWidth` is the name used for spans. This tab still opens its chains with `text(...)` and `component(...)` and still calls `setSpan`. So it needs to move to `addText`, `addComponent` and `setGridWidth` to match.

The fix is a straight rename at each call site. I am not restructuring how the panels are built, and I am not folding the repeated "not available in" panels into a helper. The code already suggests a helper, since the HPROF and PHD branches differ only in the help topic and its label. But that would change more than the API migration needs and would make this harder to review. Each branch keeps its text, its help topic and its `assert panel != null`.

Some calls in the middle of chains, such as `.text(" only")` and `.component(...)` for the HPROF and PHD links, stay as they are. Other views also still mix old and new names, for example an `addLink` left in the events tab. So the old names are probably still accepted during the transition, but I still need to check that `PanelBuilder` keeps them and that they return the builder for chaining. If they are gone, those calls must be renamed too.

The label's width has to stay at 1, so `setGridWidth(1)` must mean the same as `setSpan(1)` did. The border built from `UiScale.scale(1.0)` on each side does not change. There is no logic here to test in depth. The useful check is that every branch still returns a non-null panel whose visible text and links read as before. That includes the counting-mode and no-recording notices, which are built on a single line. A rendering or text check per snapshot kind (no memory part, HPROF, PHD, no allocations, counting) would confirm the wording and link order. Compiling against the updated builders is the main guard against a missed rename.